The form location update service still depends on the old shared `Utils` helper class for several jobs. These are stopping the fused, GPS and network receivers once no more locations need updating, showing and clearing the location-issue notification, and saving the last known location. The rest of the app is moving these jobs into the app-level helpers and into the location capture service that owns the receivers. This service should use those same paths, so there is one place to maintain each behaviour. What the user sees must not change: the same stop conditions, the same notification, and the same saved location.

Right now, when the `keepListeningForGpsUpdates` preference is false, the service force-stops each receiver. It calls `Utils.stopFusedReceiver`, `Utils.stopGpsReceiver` and `Utils.stopNetworkReceiver`, passing `true` each time, and logs that it did so. Otherwise it logs that it is leaving the receiver running. When it decides there is a location problem, it posts a multi-step troubleshooting message through `Utils.showLocationIssueNotification`; in the other case it calls `Utils.clearLocationIssueNotification`. After a fix passes the skip window, it resets `lastSkippedLocationTime` to 0 and stores the fix with `Utils.saveLastKnownLocation`.

The need is consolidation. Other services and activities are also moving off `Utils` onto `AppUtils`, for example the storage checks in the file transfer service. Stopping a receiver belongs with `LocationCaptureServiceForForm`, since that class manages them. So I route the three stop calls through its conditional stop methods and keep the `true` argument. I could keep thin `Utils` wrappers instead, but that leaves two entry points for the same action. Notification handling and the last-known-location save go to `AppUtils.showNotification`, `AppUtils.cancelLocationNotification` and `AppUtils.updateCurrentLocation`.

There are a few things I must get right. `updateCurrentLocation` takes the location first and the context second, which is the reverse of the old call, so the order is easy to get wrong. I still need to confirm three behaviours. First, that `showNotification` posts under the same notification id as the old location-issue path, so that `cancelLocationNotification` actually clears it. Second, that the conditional stop methods treat the boolean as a force flag the same way the old helpers did. Third, that `updateCurrentLocation` persists the same data that the nearby-customer logic reads afterwards. The preference gating, the log text and the rule that only fixes past the skip window are saved all stay as they are. Remaining `Utils` callers elsewhere are being migrated alongside this.

Tests should cover both branches of the receiver stop. With the flag false, each receiver's stop is invoked. With it true, none are. The notification must appear when the location problem is detected and be cancelled otherwise. A skipped fix must not overwrite the last known location. An accepted fix must update it and leave `lastSkippedLocationTime` at 0.